The pause and resume click handlers in the click router no longer match the views and models they operate on. The player-control binding names its buttons and their wrappers differently from what these branches expect. The lesson activity's playback controller and the fragment's view model are also named differently. As a result the pause (position 4) and resume (position 8) paths do not build. I want both branches to toggle the real control containers, pause through the activity's actual controller, and record the paused state where the fragment's pause-state update reads it.

Right now branch 4 casts the binding to LessonMainFragment. It hides pauseButton, backButton and forwardButton through their `layout` and shows playButton. It then calls `playBackController?.pause()` on a safely cast LessonActivity, sets `lessonViewModel.isPaused` and calls `updatePauseState()`. Branch 8 does the reverse visibility toggling on an ExplanationVideoFragment. None of those names match the current types. PlayerControlBinding2 exposes `stopButton`, `playButton`, `rewindButton` and `forwardButton`, each wrapped in a `container`. The activity's property is `playbackController`. The fragment has `workoutViewModel`, not `lessonViewModel`, and it reads `workoutViewModel.isEnabled` when it refreshes state, probably inside `updatePauseState`.

So I'm renaming, not redesigning. Both branches switch to `stopButton`/`rewindButton` and `.container`, which keeps the two sets exact mirrors of each other. In branch 4 the pause flag becomes `workoutViewModel.isEnabled = true`, still assigned before `updatePauseState()` so the update sees it. I'm leaving `videoFragment.playerClient?.playBackController?.play()` in branch 8 alone. It belongs to the player client rather than LessonActivity, and it still needs a look against that type. The `as?` cast also stays. Outside LessonActivity the controller call is skipped, but the UI and view-model state still change, and the existing comment documents that.

A test should check that after a pause click the stop, rewind and forward containers are INVISIBLE and play is VISIBLE. It should also check that `isEnabled` is true by the time `updatePauseState` runs. For resume it should check the exact inverse visibility set.